Many control initialisers pass the bare literal 2147483647 to `setTailleMax`, and several of them carry a comment whose only job is to explain that this number is `Integer.MAX_VALUE`. The same pattern appears in at least one other window file. A reader has to recognise the number or find the nearby comment to know it means "no upper size limit". I want these calls to say what they mean directly, with consistent argument spacing, and without the comments that only translate the number. The controls must behave exactly as before.

Many controls' initialisers call `super.setTailleMin(0, 0)` and then `super.setTailleMax(2147483647, 2147483647)`, so those controls have no practical upper size bound. The value is right. The trouble is that it is spelled as a bare literal. In some places the arguments have a space after the comma and in others they don't, such as `setTailleMax(2147483647,2147483647)`. A few calls also have comments next to them saying that 2147483647 is `Integer.MAX_VALUE`. One of those comments mentions HTML2 and HTML0, and it is unclear what it is comparing against.

The cause is that the number is written out instead of named. Comments were added to make up for that, and they have drifted into slightly different wordings. Since `Integer.MAX_VALUE` is exactly 2147483647, replacing the literal with the JDK constant makes the intent clear where it is used. It also makes the translating comments unnecessary. I could add a local constant for "no maximum size", but `Integer.MAX_VALUE` is already universally understood. A new name would only add one more place to look, across several generated-style window classes. So I'll use the standard constant in every `setTailleMax` call that currently passes 2147483647.

Some comments need care. Those that only say the number equals `Integer.MAX_VALUE` go away, since the code now states it. The comment about the text fields and buttons using 134217727, which is 2^27 − 1, stays. It describes a real difference from other controls, and the 134217727 calls themselves are not part of this change. In the other window file, the comment stating that `Integer.MAX_VALUE` in both directions leaves no practical bound stays too. It still reads correctly against the new code. Comments about something else, such as the one explaining why the no-current-game label starts hidden, stay as they are. I'll also normalise spacing to `Integer.MAX_VALUE, Integer.MAX_VALUE` everywhere for consistency. The neighbouring `setTailleMin(0,0)` and `setAncrageInitial` calls keep their current spacing, because they are outside this cleanup.

For edge cases, this is purely textual. Both arguments are `int` and `Integer.MAX_VALUE` is a compile-time constant with the same value, so the compiled calls are identical. Overload resolution for `setTailleMax` cannot change. I must not touch calls that pass other values, such as 134217727. The hex-style arguments elsewhere in these blocks, such as `setCadrageHorizontal(0x1)`, are unrelated and stay as written.

The same literal appears in the companion window file's `setTailleMax` calls. I'll convert those in the same pass so the two files don't diverge, and drop the comment there that only explains the number. Other windows in the project may still contain the bare literal. That still needs a look with a project-wide search, though I'd keep this change limited to these files unless the search turns up more.

A behavioural test has little to check because nothing changes at runtime. If anything is pinned down, it should be that the affected controls still report a maximum width and height of `Integer.MAX_VALUE` after initialisation. The text fields and buttons should still report 134217727. A simple textual check that no `setTailleMax(2147483647` remains would guard against the literal creeping back in. Beyond that, the project should compile unchanged and the windows should lay out exactly as before.